The drag helper used for free-moving a shot is named DragSnapAnimation, though it is not an animation. It is a drag handler that moves the image inside its container and snaps it to the centre. Its name should say that, so readers of BorderDragHandler and its docs are not misled about what it does.

BorderDragHandler builds a private drag delegate from the canvas width and height, the shot size packed by packInts, the snap threshold, feedback, tick distance, the x and y offsets, and the isDragging and dragOffset states. Every pointer event is passed on to that delegate. The delegate's own class doc already calls it a drag handler that moves an image and snaps it to the centre, but the class name says "animation". The mismatch confuses anyone tracing the free-move path. I am renaming the class to SnapDragHandler in its own file, together with its constructor. Here I update the construction site and the KDoc reference on BorderDragHandler to match.

This is a pure rename. The argument order and types stay the same, so behaviour does not change. I still need to search the project for any other references to DragSnapAnimation, including docs and reflection-style lookups, so that none are left dangling. No new test is needed beyond confirming that the project compiles and that the existing drag and snap behaviour still works.